The highlight view that shows a game's key moment on a small board cannot be created. Building it fails before anything is drawn, so any screen that hosts it breaks instead of showing the position. It should construct cleanly with its layout attached once, start from the standard start layout, replay the moves up to the chosen index, and mark the moved piece's source and destination squares in orange. It also needs to use the project's current board helpers for the start layout, move parsing and the rounded, bordered cell background.

The view inflates `HighlightBinding` with `this` as parent and `attachToParent` set to true. That call already adds the inflated root as a child of the view. The `init` block then calls `addView(binding.root)` again, so the same view is added to a parent a second time. Android rejects that because the child already has a parent, and the constructor throws. The fix is to drop the extra `addView` and rely on the inflate call. I am not switching to inflating with false and adding the root by hand, because the attached inflate is already in place and removing one line is the smaller change.

While I am here, I am moving the view onto the board helpers in their current form. The initial `table` comes from `copyStartLayout()` instead of `createDefaultBoard()`. It is probably a fresh copy, so replaying moves does not change a shared start board, but I should confirm that. In `applyMovesUpTo`, each move string is turned into a `Move` with the `toMove()` extension instead of `parseMove`. The highlighted cells use `front.setRoundedBorderedBackground(6, R.color.orange)` instead of `setCellBackground(...)`. The arguments and colour stay the same. The replay logic does not change: the source square becomes '0', a capture overwrites the destination, and non-highlighted cells get a null background. I still need to check the other callers of the old helper names.

A Robolectric test should construct the view without an exception, and check that `binding.root`'s parent is the view itself and that it appears exactly once among its children. It should also apply a few moves and check two things: the board contents match, and only the last move's from and to cells have a background.